The direction-select dialog does not behave like a normal dialog fragment. Its lifecycle and helper methods have unclear short names (H1, M1, f2, and calls such as s3, G0, m3, j3) rather than the standard fragment API. So it is hard to tell whether the no-title style, the full-width layout, the content view and dismissal on confirm or cancel actually take effect. It should use the standard fragment lifecycle, like the fragments changing alongside it, so that it shows its content reliably and closes correctly.

The dialog keeps one inflated view in rootView5. On later calls it detaches that view from its old parent, then returns whatever the base class's create-view method gives back. The overrides and calls all have unclear names. If they are not the real framework callbacks, Android never calls them, and the style, sizing and dismissal silently never happen. The superclass also probably never learns about rootView5. The other fragments in this set are moving to onAttach, onCreate, onActivityCreated, onResume, onPause and onDestroy, and their layout hook becomes createContentView. I want this dialog to match them.

So I rename the overrides to onCreate, onCreateView and onStart. Inside them I use setStyle, getActivity, getDialog and dismiss. In onCreateView I assign rootView = rootView5 before delegating to super.onCreateView. BaseDialogFragment probably returns its rootView field, so without that assignment the dialog could come up empty. I could return rootView5 directly instead, but that would skip whatever the base class does. The detach-before-reuse logic stays as it is. onStart still sets the window width to the display width in pixels and keeps the current height. It relies on getDialog() being non-null, which is true when the fragment is shown as a dialog.

The tests should cover these points. The dialog opens without a title and at full screen width. Confirm calls onDirectionSelected with the selected direction and closes the dialog. Cancel only closes it. Opening it a second time does not throw, because of the parent detach. I still need to check that BaseDialogFragment really uses the rootView field.